On the home screen, if a broadcast refresh fails after broadcasts have already loaded once, periodic updating stops for good. Only a manual pull-to-refresh revives it. Polling should keep going after such a failure so the list recovers without the user doing anything.

In the onError callback of the broadcast load, the code uses refreshLayout.isEnabled() to tell whether a load has already succeeded. If it has, it only calls finishRefresh(false). If not, it hides loadingProgressBar and shows reloadView. The success path probably re-posts MESSAGE_LOAD_BROADCAST to the handler after BROADCAST_LOAD_INTERVAL_MILLIS, which is what keeps polling alive; I still need to confirm that. If so, the error path never re-arms the timer, and one network hiccup ends polling. The fix is to send the same delayed message in the already-loaded branch, next to finishRefresh(false), and to update the comment to match.

I leave the first-load branch alone because the reload view there gives the user an explicit retry. I should check whether a manual refresh also queues a message. If it does, a pending delayed message plus a user pull could double up loads. Calling removeMessages before sending would guard against that, if the success path does the same. The handler probably also needs its messages cleared when the view is destroyed. A test should force an error after a successful load and check that another load is attempted after the interval.